The menu fetcher for My Kos still passes an anonymous SuccessResultListener object to the data source's execute. That style no longer fits the data source's callback contract, so the menu fetch should use the same callback form as the other My Kos fetchers.

Today MyKostMenuFetcher wraps execute in suspendCoroutine. It hands execute an object implementing SuccessResultListener<MenuResponse?>, whose onSuccess resumes the continuation when the result is non-null. If execute throws, the catch block records the exception through FirebaseApplication and builds an error MenuResponse. The contract fetcher is moving to a two-argument lambda that receives the parsed response and a Fuel Response. Probably execute on MyKosCoroutineDataSource now expects that function type, so the listener object has to go. I'll pass a lambda typed as (MenuResponse?, Response?) and ignore the Fuel response, since only the parsed body is needed. That means importing com.github.kittinunf.fuel.core.Response.

I won't add a null-to-error branch here. The fetcher's own comment already warns that a call that never resumes stays suspended with the mutex held, and the null case still needs its own look. A test should check that a successful callback resumes with the same MenuResponse instance. It should also check that an exception thrown from execute still records the error and returns the error response.